The suspend lambdas and composable callbacks return their own unit singleton, UnitValue.INSTANCE, and the same role is also filled by a second, oddly named object elsewhere. Kotlin code expects kotlin.Unit. Every one of them should return the standard Kotlin Unit, so results interoperate and compare correctly.

BringIntoViewSuspend's invoke binds the receiver scope on a fresh copy via create and then starts it by calling invokeSuspend with UnitValue.INSTANCE as the initial result. Its sibling jobs, BringIntoViewBoundsJob and BringIntoViewRequesterJob, do the same in invoke and also return UnitValue.INSTANCE from invokeSuspend. BringIntoViewNode and ViewRectRequester return it as their completion value. Various composable restart and click lambdas return D4.n_2.a, an unclear name that probably plays the same role. Kotlin callers compare against and expect kotlin.Unit.INSTANCE, so having more than one unit object risks identity mismatches.

I swap the import to kotlin.Unit and pass Unit.INSTANCE wherever the unit object appears. An alias or wrapper would keep two singletons alive, so I don't use one. The same swap has to happen across the sibling jobs, the node, the requester and the lambdas, and probably in more places. I still need to check that nothing references UnitValue or D4.n_2.a afterwards. A test should assert that the jobs and ViewRectRequester return exactly kotlin.Unit.INSTANCE, and that a result of COROUTINE_SUSPENDED still passes through unchanged.